The taxes pager keeps track of each page by its position. When the list of documents changes and a document's page ends up at a different position, looking up the page for that document gives the wrong page or none. Each document should always lead to its own page.

Right now `createFragment` stores a weak reference to each new page in `fragments`, keyed by position. The page is built with `argument_document` set to `documents[position]`, so it belongs to that document. When `documents` is replaced with a different order or a new entry, the pager probably reuses pages it already made, and a page then sits at a new position. The position key now points to a page for a different document. Clearing the map whenever `documents` changes would not fix this, because the reused pages are not created again and their entries would be lost. The key should be the thing the page actually holds, which is the document's `number`. So I change the map to `LinkedHashMap<String, WeakReference<Fragment>>` and store under `documents[position].number`.

Every caller that reads `fragments` by position has to switch to looking up by the document's number. I still need to check where those callers are. If two documents can share a number, they would overwrite each other's entry, so that needs a look too. A test should reorder or insert documents and then check that looking up by a document's number returns the page made for that document.